The theme predicate in the preferences helper is named as though it reports dark mode, but every screen that calls it does the opposite. When it returns true, the focus listeners, the search panel and the PGC home view paint white or near-white backgrounds with dark text. Anyone reading or editing this styling code gets the meaning backwards. The outcome I want is a name that says what the check really reports, used at every call site in the project. What the user sees must not change in either theme.

In FocusEffectListener, each kind-specific branch uses the same theme check to pick its colours. Take the unfocused card. When the check is true it fills with -1, which is opaque white, and draws the title at -570425344, a dark translucent colour. When it is false it fills with -14013910, a dark grey, and uses light text. The list row, the label and the search-field stroke follow the same pattern: the true branch holds the light-surface colours. Other callers agree. PgcHomeView sets 0xFFEDEEF0 as its background and 0xDE000000 as its text when the check is true, and BlurContainer sets -1184016, also a light grey. So the check is true for the light theme, even though it is called isDarkMode.

Nothing renders incorrectly today. The problem is the name, and it invites real bugs. Anyone adding a new branch will put the dark colours under the "dark mode" condition and get the result inverted. Some branches also negate the call, for example the text colour that tests !isDarkMode(), which makes them even harder to read correctly.

I could keep the name and invert what the predicate returns, then swap the two arms at every call site. That touches every colour pair across many files and risks a missed swap that breaks one theme quietly. Renaming to isLightTheme keeps the boolean exactly as it is. Each call site changes only in the identifier, and each arm keeps the colours it already has. This is the lower-risk change, and it makes the existing code read correctly.

Several places need care. Negated calls keep their negation, so !isDarkMode() becomes !isLightTheme(). In the themed-fill branches the theme colour is darkened and the alpha is fixed at 0.88 when the check is true; otherwise the plain theme colour and videoCardThemeAlpha() are used. That logic stays as it is. Only the condition's name changes. The comment in this file that says "dark mode uses a fixed 0.88" will contradict the new name. The similar comment in TextViewFocusListener does too. Both still need a look so they stop describing the light theme as dark mode.

The predicate's own definition in AppPrefs has to be renamed, and every caller must be updated in the same pass, or the build breaks. That includes this listener, PgcHomeView, BlurContainer, TextViewFocusListener and probably others, such as SelectionFocusListener2, which the comment mentions. I should search the whole project for remaining uses of the old name rather than rely on the files I already know about. If the old name has any external users, a deprecated alias could ease the move, but that still needs a look.

A test should check that nothing visible changes. For a given theme setting, each focus kind should produce the same colours as before. In the light theme, an unfocused card fills with -1. The unfocused list row fills with 1728053247. The search-field stroke uses the darkened theme colour when focused and 1107296256 when unfocused. The opposite theme should give -14013910, 1294608938 and 1560281087 for the same cases. It would also help to check that the focused alpha is 0.88 in the light theme and videoCardThemeAlpha() otherwise.